Several spots use opaque local names such as `gant`, `data1` or `item2`, and casts that add nothing. When a user picks an "all" directory result, the country code should be read straight from the search result. The code should read clearly and behave the same.

In `resultSelected`, I build `lastSearchServiceOutput` with `new SearchServiceOutput(...)`. I read `directory_type` from its hash into a local called `gant`, which says nothing about what it holds. When that value equals "all" (ignoring case), I cast the object to `LocationBusinessServiceOutput` just to read `countryCode`. But `SearchServiceOutput` already has a `countryCode` field; the favourites screen assigns it directly on a plain instance. So the cast is at best redundant. If `LocationBusinessServiceOutput` is not a supertype, the cast could even fail at runtime, since the object is always created as a plain `SearchServiceOutput`. I read the field directly rather than keep or widen the cast, and rename the local to `directoryType`.

The rest of the branch stays as it is: `type = 2` and the `mType` assignment. The same clean-up applies elsewhere: vague locals and fields get descriptive names, and redundant `FavoriteListServiceOutput` and `Drawable` casts go. A test should check that selecting an "all" result copies the result's country code and sets the type to 2. It should also check that a missing or different `directory_type` skips that branch.